Reading a pictorial article (a health-channel pictorial, for example) does not reliably earn the user's daily browse point. The point should be awarded only after the reader has actually stayed on the pictorial for about ten seconds, not before and not never, so the reward reflects real reading.

A pictorial opened from the social tabs shows its channel name, but the browse behaviour probably isn't recorded for it, or isn't tied to dwell time the way other article types are. Whatever reports the "browse" behaviour for pictorial detail screens needs to start a timer once content is shown and report to the server when it fires, with the timer cancelled if the reader leaves early. I'd reuse the existing browse-reporting path instead of inventing a new one, so the server sees the same "browse" code.

The test should open "夏季防暑小知识", wait for the channel label, and advance the main looper by five seconds (plus a short real wait for any background work). At that point no "browse" record may exist, which proves the point isn't given on open. Then it runs until a record does appear, which shows the remaining time completes the ten-second threshold and the report actually reaches the server.